After a WeChat clean, the finish page's "本次清理微信" size is wrong. It shows the total size of everything found instead of the amount actually deleted. Unchecked categories, such as chat images left alone, get counted as cleaned. The finish page should report only what was removed, so the number matches what happened.

In WechatCleanFragment's clean callback, once loading is dismissed and the activity check passes, the size string for QkNewRecommandActivity is built from viewModel.getTotalSize().getValue(). That is the total over all scanned categories, not over the checked ones. So if the user leaves "聊天图片" unchecked, its bytes still show as cleaned. I will format viewModel.getCleanedSize() instead. That probably means WxCleanViewModel has to record the bytes it deletes during the clean. Reading the selected size off the clean button's label is an option, but it is fragile, and tying the number to the actual deletions is more honest.

The test checks both "语音" and "聊天图片", which makes the button show 6900. It then cleans, builds the started QkNewRecommandActivity, idles the main looper, and asserts the page shows 1900. An edge case still needs a look: a deletion that fails should probably not be counted.